The promotion service lists in the room story / co-creation area come from the wrong sources. The general promotion service list shows hot services, while the promotion services view shows exposure services. Each should show its proper list, or users see mismatched promotions in each place.

Right now getPromotionServiceList calls fetchPromotionHotServices, and getPromotionServices calls fetchPromotionExposureServices. Both return ResultWrapper<List<PromotionServiceItemVO>> through NetworkCall.executeWithBaseResponse on Dispatchers.IO. Since the two calls share a return type, nothing catches the swap at compile time, and it only shows up as the wrong content on screen. The fix is to exchange the two fetch calls so each repository method uses the endpoint that matches its purpose. I could instead rename the RoomStoryApi methods to fit their current behaviour, but callers depend on those names. Swapping the calls keeps the interface stable.

Callers of getPromotionServiceList and getPromotionServices probably need a look in case any of them worked around the swap. Tests should mock both fetch functions and check that getPromotionServiceList calls fetchPromotionExposureServices while getPromotionServices calls fetchPromotionHotServices, so the mapping cannot silently flip back.